The phone number field on the licence screen has no stable handle, so the new end-to-end settings tests, which drive the app through its screens, cannot find it and type into it. It needs a stable identifier like the backup and app-lock fields.

The PhoneCard composable renders an OutlinedTextField for the phone number. It shows state.phone in Persian digits and passes edits to model.onPhoneChange, and its only modifier is fillMaxWidth. The settings tests go through a ComposeDriver that types into fields and clicks by tag, for example "app_lock_pin". So a field with no tag can only be found by its placeholder or label, and that text is localized and brittle. I will add a testTag of "license_phone" after fillMaxWidth. This follows the same naming as the other screens being tagged now, such as "backup_passphrase" and "app_lock_setup_new", and it needs the testTag import.

The tag has no effect on layout or behaviour. One thing to keep in mind is that the displayed value is in Persian digits while onPhoneChange receives whatever is typed. A test that types a phone into "license_phone" should therefore check the normalized phone the model ends up with, not just the text on screen.